ModuleTypeResolver still takes a kotlin Function1 and relies on kotlin's Intrinsics for its null check. Neighbouring classes now use the project's own function interface ex3 and check helper hw4, so callers holding an ex3 no longer fit this constructor. The resolver should accept and invoke ex3 like the rest of the code.

Right now the constructor takes a Function1 and immediately casts it to mb5. The comment notes that anything else fails that cast. In a(), the resolver null-checks module through Intrinsics.checkNotNullParameter, casts the stored mb5 back to Function1 to invoke it, and then inspects the resulting ab5 through ta5.y and the classifier. Classes around it, such as StateSetterLambda, now implement ex3 and call hw4.i for argument checks. This class is the odd one out, so I am switching its parameter type, the invoke cast and the null check to those. Wrapping ex3 values in adapters at every call site would only spread the mismatch.

The mb5 cast stays, and a non-mb5 argument still fails it. Invoking through ex3 only works if mb5 is an ex3, which is probably true but needs a look. hw4.i should keep rejecting a null module under the name "module". Constructor call sites elsewhere need checking so they pass an ex3. A test should show that a() returns the computed type for an mb5-backed resolver and that a null module is rejected.